The dialog that enlarges the close button's tap area copies the constructor's `context` parameter into a separate final local, `context2`, used only inside a posted Runnable. The duplicate variable clutters the code and invites confusion about which context is in play. Please tidy this so the touch-area setup reads cleanly and reads the dimension from the same context, with unchanged behaviour.

Right now the setup code stores `context` in a final local called `context2` just before posting a Runnable to `parent_layout`. Inside `run()`, the 50dp dimension is fetched four times through `context2.getResources()` to widen `delegateArea` on the right, left, top and bottom. After that a `TouchDelegate` for `closeButton` is built from the widened rect. The copy probably exists because older Java would not let an anonymous class capture a non-final variable. Since Java 8 it can capture any effectively final variable, so the alias adds nothing. I will drop `context2` and use `context` directly inside the Runnable.

This compiles only if `context` is never reassigned in the constructor, so I need to check that it is effectively final. If the build targets a source level below 8, the parameter would have to be declared final instead. Behaviour should be identical: the same object supplies the same dimension, and the float is still truncated when added to the int rect fields. A test, if any, should check that the delegate rect is still grown by the 50dp dimension on all four sides once layout has run.